List downloads through our Retrofit services arrive as a single request. Large lists like this either get cut off or come back as one oversized response. I want list requests to fetch the data one page at a time and keep asking for the following page until the server says the last page has arrived. Callers also need a way to tell when the whole download is complete.

Right now BaseRetrofitService only carries the context, the result listener, the API name and the progress-dialog handling. It has no idea of pages, so every list request is a single one-shot call. The search criteria DTO that goes to the server also carries only active and responseFields. I'll give the base service the paging state: a zero-based pageNumber, a recordPerPage defaulting to 100, setters for both, and goToNextPage. Then any subclass can reuse it rather than each one tracking its own counter. The server's list response exposes getLast(), and that flag is what I'll follow. requestNextPage advances the page and calls request() again only when the flag isn't true. handleDownloadedUntilNow records completion, so callers can ask isDownloadCompleted. getLast() is probably a Boolean, so I compare with Boolean.TRUE.equals. A null flag then counts as "more pages", not as an unboxing crash.

The DTO needs pageNumber and recordsPerPage fields so the paging values actually reach the server. Each concrete list service still has to copy its counters into the criteria inside request(), and call the two helpers from its response handler. Those services need a look. A caller that reuses a service must reset pageNumber to zero first. Tests should check that the page goes up only while last is false, that completion turns true on the last page, and that a null last keeps paging.